The static flag on BeiFInterviewPServiceAct that asks the activity to close itself on its next resume is called `ffff`. The name says nothing, so readers of this activity and of InterviewPServiceTowAct, which sets it, cannot tell what it is for. It should get a descriptive name, and behaviour should stay exactly the same.

BeiFInterviewPServiceAct has a public static int `ffff`. Its comment already says that when the value is 1, the next onResume finishes the activity and resets it to 0. In onResume the activity also sets `InterviewPServiceTowAct.aaaa` to 1, checks `ffff == 1`, calls finish() and then clears the flag. InterviewPServiceTowAct sets the flag to 1 in two places before finishing itself: in the back handling when `VitstGoBack` is "0", and in the popup's cancel button listener. So the flag is how the child screen tells the parent screen to close as well. I'm renaming it to `finishOnResume`, which reads like the comment.

I'm leaving the type as int and the 1/0 values as they are rather than switching to a boolean. That keeps the change a pure rename with no effect on the comparisons. The two writes in InterviewPServiceTowAct have to be updated too, and I still need to search for any other references. `aaaa` is just as unclear, but I'm leaving it for another pass. A check should confirm that both exit paths still close the parent on resume and that the flag goes back to 0 afterwards.